The login screen reads the cached brand configuration through the old generic preferences accessor, which the other screens are moving away from in favour of the typed string read. The logo and the service phone number on login should keep working: use the cached values when present, defaults otherwise.

Today `loadOemConfig` and `callServicePhone` both read "OemConfig" with `PrefsHelper.getInstance(mContext).get(...)`. Each then relies on a null result to mean "nothing cached". When it is null, the layout's default logo stays and the service phone stays empty. Other callers, such as the urine test fragment reading "ParsePatientsList", are moving to `getString(key, default)`. Login needs the same treatment so that every read of cached JSON goes through one consistent accessor.

The default has to be null, not an empty string. Both methods branch on `json != null` / `oemConfig != null`. An empty-string default would pass those checks and hand "" to `JsonUtils.fromJson`, which probably yields nothing usable. The next dereference, `getLogo` or `getServicePhone`, would then fail. With null the surrounding logic stays exactly as it is.

Any remaining callers of the old accessor elsewhere still need a look. A test should cover two cases. With no "OemConfig" stored, the login screen keeps its default logo and the service phone is empty. With a stored config, the logo and phone come from it.